The generated-style binding classes for the order item row and the other list rows call the data binding base class through opaque single-letter names: the component type is `android.databinding.f`, view mapping and root tagging are both `a(...)`, and rebinding goes through `e()`, `f()`, `h()` and `d()`. Text goes through `android.databinding.a.b.a`. Nobody can tell which lifecycle step is which, and the code probably won't build against the standard data binding library. These classes should use the library's real names for the component, the lifecycle methods and the text adapter. Binding behaviour must stay exactly the same.

This binding class extends ViewDataBinding, but every interaction with the base class goes through names that say nothing. The constructor takes an `android.databinding.f` and maps the five views with a five-argument `a(...)`. It tags the root with a one-argument `a(root)` and finishes with `e()`. `e()` sets `dirtyFlags` to 4 and calls `h()`, and `f()` reports whether any flags are pending. A two-argument `a(int, Object)` dispatches variable id 63 to `setOrderItem`. A three-argument `a(int, Object, int)` returns false for field changes. `d()` does the actual binding work, writing text through `android.databinding.a.b.a`. The same pattern runs through the sibling bindings for looked items, tips and the icon title, so they all need the same treatment.

The core problem is that one name, `a`, stands for four different base-class methods, told apart only by how many arguments they take. From the argument count and from what each call does, I can map them. The five-argument one is `mapBindings`, the single-view one is `setRootTag`, the (int, Object) override is `setVariable`, and the (int, Object, int) override is `onFieldChange`. By the same reading, `e` is `invalidateAll`, `f` is `hasPendingBindings`, `h` is `requestRebind`, and `d` is `executeBindings`. The component type is `DataBindingComponent`, and the text helper is `TextViewBindingAdapter.setText`.

I considered leaving the overrides alone and adding well-named wrappers beside them. That would keep two vocabularies alive, and the overrides still would not line up with the real base class. So I am renaming the overrides and calls outright. Because the overrides in this class carry @Override, the compiler will reject any method I map to the wrong base signature. That is the main guard against swapping, say, `setVariable` with `onFieldChange`. The `super.h()` calls inside `setOrderItem` and `setClickListener` become `super.requestRebind()`.

Nothing about the behaviour should move. The initial flag value of 4 stays, and it still satisfies both the item mask 5 and the listener mask 6, so the first pass binds everything. The variable ids 63 and 97 are unchanged. The odd-looking placement also stays: the lighting count goes into `orderTypeText`, while the order type only feeds `BindingAdapters.setPlatformBadge` on the name. That is outside the scope of a rename, and I won't touch it. The row click still lands on `mboundView0`. The other binding classes get the same mapping, and I still need to check the remaining bindings in the project for leftover single-letter calls.

A test should inflate the order item layout, set an item and a click listener, and execute pending bindings. It should then assert four things: the name, order-type and lighting-value views carry the expected strings, and a click on the root reaches the listener. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after the bindings execute. Finally, `setVariable` with an unknown id should return false while id 63 and id 97 are accepted.